The request callbacks have misleading handler names. The handler called for a normal server reply is named onError, and the one called when a request fails is named onCancel. Readers mistake success handling for error handling. The names should say what each handler is for, with behaviour unchanged.

Today every RequestCallback subclass treats onError as the path that receives a real result. AdInfoCallback, for example, replaces owner.adInfos with the returned data and then chains a fetchAdInfos request through AdRefreshCallback. Its onCancel only clears loadingInitial, which is the failure path. onFinish still calls requestAlbums after either path. The code is right, but the names say the opposite, and the comments repeat that wording ("after an error"). I want onResponse and onFailure. This has to be a straight rename, not a second pair of methods that forward to the old ones, because keeping both names leaves two entry points and the confusion stays.

The abstract declarations in RequestCallback, and probably its dispatch code, still need a look and must be renamed at the same time. Every subclass has to follow, including anonymous ones such as the one in SettingFragment. The @Override annotations make the compiler flag any I miss. I'll reword the comments to match. A test should check that a received result reaches onResponse, that a failed request reaches onFailure, and that onFinish still runs after both.